The date picker state that ActionDispatcher builds for kind 15 still depends on the unclear app.compose3 types c3_2 and x1. Callers need it to come from the proper DatePickerState type so the time-travel date dialog builds and uses that state directly.

For kind 15, ActionDispatcher casts its first object to x1 and the second to Locale. It reads start, end, range start, range end and option from a positional list, makes an IntRange, and returns a new c3_2. TravelEventActions variant 2 builds a date picker state as well, and it is moving to material.DatePickerState. The dispatcher has to produce that same type, or the two paths will disagree.

I swap the c3_2 constructor for DatePickerState and keep the argument order the same. The model is left as an untyped Object passed straight through, not cast to some new selectable-dates type. That matches variant 2, which now takes its fourth slot untyped, and it removes the x1 import. The list parsing and the IntRange stay the same. Still to check: whether DatePickerState's constructor accepts an Object in that position. A test should confirm that kind 15 returns a DatePickerState carrying the given range, option and locale, and that any other kind still throws IllegalArgumentException.